The clinic list adapter gets its local broadcast manager through an unclear name, c.u.b.a.getInstance, when it registers for "closeDialog". The other adapters are moving to the named AndroidX local broadcast manager. This one should do the same, so the sender and the listener visibly share one mechanism.

Right now the ClinicListAdapter constructor calls CommonUtils.registerLocalReceiver("closeDialog", c.u.b.a.getInstance(context), closeReceiver). The comment there says the radio handler in the same class broadcasts that same action. The unclear name says nothing about which broadcast manager it is. The sibling adapters, ReceivedInviteAdapter and NonFixedTemplateAdapter, are switching to LocalBroadcastManager from androidx.localbroadcastmanager. If this adapter keeps the odd reference, its receiver would probably sit on a different instance from whatever the radio handler uses once that handler is switched too, and "closeDialog" would stop closing the dialog.

The fix is to import LocalBroadcastManager and pass LocalBroadcastManager.getInstance(context) into registerLocalReceiver. I will not change the helper's signature, since ReceivedInviteAdapter calls it the same way. I still need to check that the radio handler's sendBroadcast goes through the same LocalBroadcastManager, and that the androidx.localbroadcastmanager dependency is declared in the build. A test should check that sending "closeDialog" through LocalBroadcastManager.getInstance(context) reaches closeReceiver.